The service locator's accessor names don't match what they return. `getAlertService()` returns the event log service, which records, persists and broadcasts events. `getDeviceScanner()` returns the `DeviceManager`. Callers throughout device operations, scheduling and tests read misleadingly. The accessors should be named for the services they return, and every caller should use the accurate names.

In this abstract device operation, the message-recording paths set `this.message` and then call `ServiceLocator.getAlertService().recordEvent(...)` or `recordEventWithException(...)`. Only the first path also notifies listeners. Nothing here raises an alert; the call writes an event log entry tied to the device. The accessor name suggests a different responsibility than the one it has. The same holds for `getDeviceScanner()`, which is assigned straight into `DeviceManager` variables elsewhere.

I'm going with renaming the `ServiceLocator` accessors to `getEventLogService()` and `getDeviceManager()` and updating every call site in one pass. Keeping deprecated aliases would leave two names for the same thing. The calls keep their arguments and order, so behaviour should not change. Other callers include `SshDeviceConnector`, `ScheduledTaskService`, `DeviceManagerImpl`, `FirmwareUpgradeTask`'s listener add and remove calls, `ScheduledActionWrapper`, `DeviceGroupPoliciesJson` and `MaintenanceJobsTest`. All of these move over. A compile-wide search for any leftover old names settles completeness. The existing tests, such as event purging and adoption, should keep passing unchanged apart from the renamed calls.